In the venue screen, the per-character array that records which way each walker is heading is called `cellFacing`. The name suggests it belongs to map cells or tiles. In fact it is sized by the number of characters and indexed by character. Anyone reading the walking AI or the player input handling in the app class is misled by it. The field should have a name that says it holds each character's facing direction. Behaviour must stay exactly the same.

The public field `cellFacing` on VenueScreen is allocated with length `characterCount`, next to `walkTargets`, `stepTimers`, `detourDirs` and `characterParams`. It is read and written per character index throughout the movement code. The step routine switches on it to move `stepPos`, and a case-0 branch subtracts `walkSpeed` from the y coordinate. The same value is passed to `canStep`. The wandering logic turns it into a bit mask and tests it against the `open` directions. It is written together with `animIndex[index]` whenever a new facing is chosen. Nothing about it relates to cells, so the name is simply wrong for what it holds.

I'll rename it to `characterFacing`, which matches the naming of `characterCount` and `characterParams`. Because the field is public, its users outside this class must change in the same step. GameApp sets `venue.cellFacing[0]` from the key mask and from the pointer drag direction. It also switches on it to compute the tile in front of the player. Those references need updating. I'll also search the rest of the project for any other `cellFacing` reference, since a missed one is a compile error rather than a silent fault. A plain rename is the right size of change. Wrapping the field in accessors or merging it into `animIndex` would alter structure or behaviour.

No logic changes: the initial value stays null, the allocation size and the direction encoding (0 to 3) stay as they are, and so does every condition. The check is that the project compiles cleanly. After that, the player and NPCs should still walk, turn and take detours as before, and the action key should still inspect the position 16 units ahead of the player's facing.